The table view holders and the click listener extend or implement opaque single-letter types such as oa.c_2 and ra.a_2, with methods named a, b, c and d. Nobody can tell which library contract they satisfy or what each callback means. They should be typed against the named TableView library classes so they are readable and easier to maintain.

RowHeaderViewHolder currently extends oa.c_2. That name says nothing about the type: you cannot tell from it that it is the TableView library's base holder. CellViewHolder has the same problem, and ScrollableTableCallbackAdapter implements ra.a_2 with methods a, b, c and d and parameters i and i2. I want RowHeaderViewHolder to extend com.evrencoskun.tableview's AbstractViewHolder, which needs an import and a changed superclass. Its binding logic and MEASURER field should stay as they are. Doing it across all the holders and the listener together keeps the types consistent wherever they meet. Otherwise, for example, the adapter's instanceof RowHeaderViewHolder check in c would sit against mismatched contracts.

There is a risk that the opaque base has members beyond what AbstractViewHolder provides, such as selection or recycle hooks. I still need to check that every override in the holder compiles against the library class. The adapters that create these holders and the project's dependency declaration probably need a look as well. A test should confirm that a row-header click and a long press still reach OnItemActionListener with the row index. For cell events, only the row should be forwarded and the column dropped.